The data binding classes' inflate methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the binding type, even though the explicit type argument already gives that type. This clutters the code and may raise redundant-cast warnings. I want these casts dropped everywhere, with no change in behaviour.

In `ActivitySearchBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivitySearchBinding)DataBindingUtil.<ActivitySearchBinding>inflate(...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type witness `<ActivitySearchBinding>` already makes the call's return type `ActivitySearchBinding`, so the outer cast adds nothing. I am removing it instead of the type witness because the witness says the intent at the call site and keeps inference clear. The arguments stay as they are, so what gets inflated and whether it is attached to the root are unchanged.

The same pattern appears in `ActivitySettingsBinding`, `FragmentIncomeBinding`, `FragmentInProgressGameBinding` and `FragmentSystemMessageBinding`, and probably in other binding classes too. All of them need the same edit so the code stays consistent. No test is really needed. The classes should compile without casts, and inflating each layout should return a binding of the same type as before.